The friend sync task still calls the old names for the contact-list broadcast and for persisting the contact and friend caches. Those helpers have been renamed across the project, so this task needs to follow suit. Otherwise it will not build, and syncing friends will stop saving data and stop refreshing the contact list.

Right now FriendSyncTask.doInBackground refreshes the contact cache and then calls BroadcastSender.sendContactsUpdated(1). It then builds a ContactDao on the default database and calls persistCache on it. Last, it builds a FriendDao on the per-user database keyed by the stored "username" pref and calls persistCache on that too. Elsewhere, the same work is moving to new names. ContactLoadTask2, FullSyncTask and FriendRefreshTask now send the contact list broadcast through sendContactListType(1). FullSyncThread saves through ContactDao.replaceAllContacts() and FriendDao.restoreFromAppCache(). This task has to use the same calls or it falls out of line with the rest.

I am only swapping names here. The order stays the same: refresh the cache, broadcast, save contacts, save friends. The argument 1 and the database choices also stay the same. I will not add a new wrapper or a helper shared with FullSyncThread, so this change stays mechanical. The name restoreFromAppCache sounds odd for a write, so I should still check that it really saves the friend cache and does not load it back. A test should run the sync and confirm two things: the contact-list broadcast fires, and both the contact and friend tables reflect the in-memory caches.